The DSP adapter reads a bid request's network id, network name and impression id under those names. InventoryRequest keeps these values in fields called errorMessage, placement and adUnitId, so the adapter cannot reach them. Expose them under the adapter's names without changing how they are stored.

InventoryRequest stores the bidder's network id in errorMessage, its name in placement and its version in adUnitId. Those names do not match what the fields hold, and they do not match the names the DSP adapter code uses. Renaming the fields would ripple through every existing reader and writer. Some of those readers are probably serialization or other Java callers, and that still needs a look. So I'll add final getter and setter pairs, getAdNetworkId/setAdNetworkId, getNetworkName/setNetworkName and getImpressionId/setImpressionId, which read and write the existing fields directly. A javadoc line will record which field each pair maps to.

The same adapter work touches other code. RtbConfig gains aliases, BidResult gains getError, and RtbRequestEnricher gains a DSP constructor. This file only needs the accessors. A test should pin that each setter's value comes back from its getter and from the underlying field, so the mapping can't drift. It should also check that null passes through unchanged.